In the book reading screen, the local list that holds the library records used to fill in a book's name and author is called `localObject`, which says nothing about what it holds. Give it a name that reflects its contents, with no change in behavior, so the lookup is easier to read and maintain.

In BookReadActivity, after setting `info.name` from the current book's info, the code calls `BookDbHelper.queryBooks(1, 3, "全部")`, casts the result to `ArrayList<BookRecord>`, and walks it with an iterator, comparing each record's `id` with `info.bookId`. The list is named `localObject`, which hides that it holds book records. I want to rename it to `bookRecords` and update the single `iterator()` call that uses it. Other files get the same treatment: `cachedIndex`, `rounded`, `hex`, `text`.

This is a pure rename. The query arguments, the cast and the loop stay the same, so the name and author are still replaced only when a matching record is found. I am leaving the unchecked cast alone; whether `queryBooks` actually returns an `ArrayList` still needs a look, but that is a separate concern. No new test is needed. It is enough that the file compiles and that the existing behavior of the reading screen is unchanged.